In the class that appends a downloaded chunk of movie data to a request's buffer chain, the field and constructor parameter holding the chunk's byte count are called `offset`, although the comment says "Number of bytes in the chunk" and every use treats the value as a length. The class already has two real offsets, `offsetInData` and `offsetInFile`, so a third value named `offset` invites mix-ups when reading the code or calling the constructor. The name should match what the value means, and behaviour and error messages should stay exactly as they are.

Today the writer stores a public final int `offset` that the comment describes as the number of bytes in the chunk. Every use treats it as a length. The `<= 0` guard reports PARTIAL_CACHE_MOVIE_PLAYER_DATA_MANAGER_RECEIVED_DATA_NON_POSITIVE_SIZE. The formatted messages print it after the label "size: %d". It becomes the length argument of `ByteBufferChain.Chunk`, and it is what `ch.limit` grows by. Only the name is wrong, and it sits beside `offsetInData` and `offsetInFile`, which are genuine positions. A reader can easily take it as a third position and misread the continuity check against `ch.limit`.

My fix is to rename the field and the constructor parameter to `size`, which matches the comment and the labels the messages already print, and to update every reference in this class. Rewording the comment or adding a separate accessor would leave the misleading name on a public field. A rename inside this class keeps the constructor's signature and argument order the same, so callers that pass arguments by position still compile and behave as before. The checks themselves stay the same: the non-positive guard, the second `size <= 0` branch in the append logic, and the discontinuity test `offsetInFile != ch.limit` keep their conditions and their order.

The field is public, so any code outside this class that reads `writer.offset` stops compiling. I still need to search the project for such reads and switch them to `size`, probably starting with `PartialCacheDataManager` or whatever builds these writers. Nothing should need reflection by field name, but that is worth a quick check too.

Because the change is a pure rename, existing tests should pass untouched, and that is the main thing to confirm. A focused test should pin down four things. A positive size appends a chunk whose length equals `size` and advances `ch.limit` by exactly that amount. A zero or negative size goes to `handleError` with the non-positive-size code and a message showing the same values. A mismatched `offsetInFile` still yields the discontinuity error.